The storage DAOs declare their database hooks against an unclear type named b_2, so readers cannot tell what onCreate and onUpgrade receive. ItemPositionDao should take the standard SupportSQLiteDatabase type, matching its sibling DAOs, with no change to schema or behaviour.

Today ItemPositionDao imports z0.b_2 and uses it as the parameter type of onUpgrade and onCreate. It is unclear what b_2 is, which makes the overrides hard to read and ties the class to that name. The other DAOs in app.storage, such as SourceDao, ImageDao and SearchItemDao, are moving to androidx.sqlite.db.SupportSQLiteDatabase at the same time. So ItemPositionDao has to follow, or its overrides would no longer match EntityDao.

The fix is limited to the import and the two signatures. I keep the non-null parameter here, as the file already does. ActivitySelectionDao uses a nullable one, and that choice has to stay consistent with whatever the base class declares, which I still need to check. onUpgrade stays empty and createTable keeps the same columns, so the schema does not move. A compile of the module is the main test. A quick check that onCreate still creates the item and category columns would confirm nothing else moved.